The world API used by the TV interaction actions has been renamed. The old names, such as animateEntityTo and tapAt taking a vector, no longer match it, so the word-game pair action no longer compiles. It needs to target the current world calls without changing how pairing behaves.

In WordgamePair, when the selected entity differs from the pending one, the action disables the circle entity and calls world.animateEntityTo. That call moves from the pending entity's position to the selected one's over 0.25f. Its callback then calls world.tapAt with a position copy of selectedEntity. The world now exposes slide for this move. Its tapAt takes separate x and y floats instead of a vector, so both call sites here break. The sibling link action and the other TV actions are moving to the same names in this pass.

I'll rename the call to slide and keep the same arguments. In the callback I'll take the position copy into a Vector2 and pass its x and y, which means importing Vector2. I'm not wrapping the new API in an adapter, because every caller is being moved together. The callback still reads selectedEntity when the animation finishes, not when it was scheduled. The circle is still hidden first, and pendingEntity is still cleared straight away. A test should check that slide runs from the pending position to the selected position and that the tap lands on the selected entity's coordinates.